Several DAO-style methods in MultiRoleHolder, including a preference lookup, an insert and two id-based queries, cast the held `first` object to `WorkDatabase_Impl` even though all they need is the general database type `L1.i`. That ties these helpers to one concrete database class. They should work with any database of the general type.

Right now each of these methods, among them `getLongPreference` and `insert(j2.c_2)`, reads `this.first` and casts it to `WorkDatabase_Impl` before assigning it to an `L1.i` local. Each then calls `b()` and either `g(query)` or `c()` on that local. The variable is already typed as `L1.i`, so the narrow cast adds nothing the methods use. It only means the holder fails with a cast error if `first` holds some other `L1.i` implementation, and it keeps this file bound to the concrete class.

The fix is to cast to `L1.i` directly in every spot. I could change the local's type instead, but that would make the dependency stronger, and retyping the `first` field probably affects other users of the multi-role holder. The method bodies stay the same. I should still check the rest of the file for other `WorkDatabase_Impl` casts on `first`. A test should run a preference lookup and an insert against an `L1.i` that is not the work database and confirm that neither throws on the cast.